The generated binding classes, such as ActivitySettingsBinding, expose their static factories under names that differ from the standard data-binding convention: bindView, bindViewWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers who expect the usual ActivitySettingsBinding.bind(view) or inflate(inflater, parent, false) do not find them, and code written against the normal API does not compile. The factories should be reachable as overloaded bind and inflate methods with the usual parameter lists. Their behaviour should not change, and the rename should apply consistently across every binding class, the dialog bindings included.

Each binding class currently has a family of static factories with suffixed names. bindView delegates to bindViewWithComponent using DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.bind for the class's layout, and for ActivitySettingsBinding the layout is activity_settings. inflate(inflater) goes through inflateWithComponent, and inflateWithRoot goes through inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal with R.layout.activity_settings. The plain inflate(LayoutInflater) already has the conventional name. The others do not, and that is the whole problem: the behaviour is fine, but the names don't match what data-binding users call.

The cleanest fix is to rename everything to bind and inflate and rely on Java overloading. The signatures are already distinct: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). I could keep the old names as deprecated forwarders next to the new ones, but I'm not doing that. It would double the surface of every binding class, and the convention is what callers want. The @Deprecated markers on the component-taking overloads stay, as do the @NonNull and @Nullable annotations and the explanatory comments about null roots and detached views.

There are edge cases with overload resolution. A call such as inflate(inflater, null) would pick a two-argument ViewGroup overload over the Object variant only if such an overload existed. None does, so null resolves to the Object overload. The internal delegations pass DataBindingUtil.getDefaultComponent(), which is probably typed as an object and so selects the component overload. I still need to check that it isn't typed so narrowly that it matches something unexpected. Inside the class, bind(view, component) calls the static ViewDataBinding.bind(component, view, layoutId). That has a different parameter order and types, so it should still resolve to the superclass method and not recurse.

The same rename has to go into DialogLoadingBinding, DialogHealthSurveyBinding, DialogAlarmCheckPopupBinding and the other bindings. Every call site using the old names needs updating too, and I still need to search the project for them. A test should call each overload and pin down that it returns a binding for the right layout. It should also check that passing a null root yields a detached root view.